The composable lambda dispatcher currently routes the changed-flags adjustment through `ChangedFlags.update`. Other Compose call sites in the codebase already use the shared Compose integer utility for this. The result is two names for one operation, and readers cannot tell whether the two behave the same.

Every branch of this dispatcher (layout spec, layout runner, chart, column layout, range layout) should compute its flags through the same shared utility as the rest of the Compose glue. The flags each callee receives must not change, and the arguments passed to each callee must stay exactly as they are.

Today each branch of `ComposableLambdaImpl3.invoke` follows the same steps. It casts the block to its node type, takes the `Composer`, and null-checks the `Integer` argument with `getClass()`. It then computes `ChangedFlags.update(changed | 1)` and forwards that result, along with the captured delegates and `$default`, to one callee. The callees are `LayoutSpecs.layoutSpec`, `EqualityUtilsKt.runLayout`, `ChartDefaults.chart`, `ColumnLayoutKt.columnLayout` and `RangeUtils.rangeLayout`. Bit 0 is forced on before the update in every case, as the existing comment says.

The problem is naming, not behaviour. Across this group of files the same flag update appears under different names. Some call sites here use `ChangedFlags.update`, and at least one other site uses `StateUtils.asFlags`. Other sites, such as `VisibilityLambda`, already call `ComposeIntUtils.updateChangedFlags`. I'm settling on `ComposeIntUtils.updateChangedFlags` as the single name, so the dispatcher reads the same way as its neighbours.

I considered keeping `ChangedFlags.update` and pointing the other files at it instead. I chose the `ComposeIntUtils` name because some sites already use it and it says what it does. I also considered a one-line helper inside this class. That would only add another alias for the same thing, so I'm not adding one.

The edit has to stay mechanical. The `changed | 1` argument must be kept exactly in every branch. The chart branch passes `$defaultRequested$delegate` before `$overrideOnSuccess$delegate$3`, unlike the other branches, and the comment there points this out. That ordering must not be touched. The `getClass()` null checks and the `unit` returns also stay as they are.

Before the change goes in, I still need to confirm that `ChangedFlags.update` and `ComposeIntUtils.updateChangedFlags` compute the same value; I'm assuming they do but haven't verified it. If they differ, this is no longer a pure rename.

Other call sites need the same treatment: `ContentLambda2`, `ContextualInvokeAction`, `ComposeLambda2`, `KeyedInvoker` and `ComposeViewBinder` move to the shared utility. Some of those files also pick up other naming cleanups, such as `Modifier`, `TabKt.Tab` and `DividerKt.HorizontalDivider`, but none of that concerns this file. Once nothing calls `ChangedFlags.update`, it can probably be removed, but I'd search the whole project for remaining callers first.

For tests, I want a check that each branch of the dispatcher forwards the flags it did before. For a few sample `changed` values, the flags a callee receives should equal the updated value of `changed | 1`, exactly as before. Even values are the important case because they show that bit 0 is still set before the update. A second check should confirm that the chart branch still receives its delegates in its own order.